The comments above the tests in the account test class each begin with a "Job N:" prefix. Examples are "Job 11: register…" and "Job 16: sign out from the drawer…". The same pattern appears across the other test classes, sometimes as "job" and sometimes as "Job". These numbers refer to a work list that a reader of the code cannot see, so they add no meaning and will confuse anyone maintaining the tests. Each comment should instead describe its test's behaviour in its own words, starting with a capitalised subject, and keep everything else it says.

Each test in this class has a one-line or two-line comment that summarises the scenario it checks. Examples are "Job 12: forgot password: SMS code, new password twice, login screen…" and "Job 14: profile view shows the stored user's nickname…". The summaries themselves are useful. The numeric prefix is not, because nothing in the code defines what "Job 11" through "Job 16" mean. It ties the tests to an outside numbering that will drift or be forgotten. In the other test classes the numbering is even inconsistent: several unrelated comments in the local-data tests all say "Job 24", and the case varies between files.

The fix is simply to drop the "Job N: " prefix and capitalise the first word of what remains. "register" becomes "Register", "forgot password" becomes "Forgot password", and so on. I considered replacing the numbers with something like a feature tag, but the method names already give each test a readable identity, so another label would only duplicate them. I keep the wording of the descriptions untouched, since each one still matches its test. For the two-line comment on the profile-edit test, only the first line changes. The continuation line about the intent-less crop answer and saving in UserUtils stays as it is.

The same cleanup has to happen in the other test classes so the convention is consistent everywhere. These are the feedback-and-records, local-data, catalog, main-screen and detail-and-download tests. None of this touches test bodies, annotations or method names, so behaviour is unchanged and no new test is needed. Afterwards, a quick search of the test sources for "Job " and "job " should find nothing left.